Several DTOs hard-code magic values inline: the directory type ID 2, the "HEAD" version marker, the "/" between an id and a version in interwiki links, "Unset" for missing statuses, and the "#" private-label prefix. Each should come from one named definition so a single change applies everywhere.

Right now `isDirectory` calls `isA(2)`. The URL builder skips the revision parameter when the version is null or equals the literal "HEAD". `getInterwikiLinkVersioned` splices in `getId() + "/" + version`. `WikiPageDto` compares against its own "HEAD" literal, and `WorkflowTransitionDto` falls back to "Unset". `LabelDto` already defines `PRIVATE_LABEL_PREFIX`, yet `getDisplayName` writes "#" again and `displayNameToRealName` strips a hard-coded one character. Its javadoc even warns that both must change together. The cause is duplication: these values have no single source, so one edit can leave the copies out of step.

I'll use `DIR_TYPE`, `HEAD_VERSION` and `VERSION_DELIMITER` in ArtifactDto, presumably defined on ArtifactDto or a supertype, which I still need to confirm. Those definitions must hold 2, "HEAD" and "/" so behaviour stays the same. I'll reuse `TrackerChoiceOptionDto.NULL_STATUS_NAME`, which needs to equal "Unset". For labels I'll use `PRIVATE_LABEL_PREFIX` and its `length()` rather than a literal 1, and drop the now-stale javadoc warning. Other literal uses across the project probably need a search too. Tests should pin `isDirectory` for type 2, the revision URL for null, "HEAD" and "3", "[DOC:42/3]", "Close: Unset -> Closed", and "#bug" round-tripping to "bug".